The coroutine in app.clock2 that starts a background load for a country is built on the project's own coroutine wrappers: SelectClause, SuspendFunction, the app.continuation and app.result types, an unclearly named c_2.H call and w0_2.l. It also reads the view model straight from a field on the fragment. The sibling coroutines in this package, and others in the app, are moving to the standard Kotlin coroutine and lifecycle APIs. This one should do the same so that all of them read and behave alike. Its behaviour stays the same: a fire-and-forget load of the country by id on a background dispatcher, with the completion handler.

Today CountryLoadCoroutine extends SelectClause and implements SuspendFunction. invokeSuspend first calls c_2.H(obj) on the incoming result. It then gets the CountryViewModel by casting searchWorldClockFragment.viewModel.getValue() and launches a LoadCountryContinuation in w0_2.l(countryViewModel) on CoroutineDispatchers.background. The launch gets a null start, a trailing null argument to the continuation, and a final 2. Only the country id goes to the load. A SearchItemActionHandler built from the fragment, the index and the table goes along as the completion handler, and Unit comes back at once. The code works, but the helper names are unclear. The related files (FavouriteUpdateCoroutine, CountryTableCoroutine, GeocodeCoroutine, HomeErrorEmitter) are all switching to SuspendLambda, FunctionN and kotlin.Unit, and the first three also to ResultKt.throwOnFailure and kotlinx.coroutines, so this class would be the one left behind.

I map each piece directly. The class becomes SuspendLambda with Function2<Object, Object, Object>. The first call becomes ResultKt.throwOnFailure, and the scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch on Dispatchers.getIO() with an explicit CoroutineStart.DEFAULT. That drops the null start and the trailing 2 bitmask, which probably meant "default start". For the view model I use the fragment's getViewModel() accessor rather than the lazy field with a cast. In the same way, FavouriteUpdateCoroutine moves from the countryDao field to getCountryDao(). That way the fragment and view model can keep their fields private.

Some things need checking. The LoadCountryContinuation constructor loses its trailing null continuation argument in this call. Its signature has to change to match, and I still need to look at that class. The same goes for whether SearchWorldClockFragment actually exposes getViewModel(). Dispatchers.IO should stand in for the old background dispatcher. If that dispatcher was really Default, the parallelism limit changes, since IO shares its threads with Default, but database loading fits IO. The create and invoke methods in this class also need their continuation types moved to kotlin.coroutines.Continuation.

A test should confirm three things. invokeSuspend returns Unit without waiting for the load. The load runs off the main thread inside the view model's scope, so clearing the view model cancels it. The handler gets the right index and table once loading finishes. A failed result passed to invokeSuspend should still be rethrown.